Changing the friends search query can leave paging stuck. A page load from the old query may have been cancelled or may have failed, and then the new query's results never load further pages. Each new query should be able to page again. Retyping the same query should not disturb a page load that is still running.

Today, on every TypeUser action, FriendsViewModel disposes searchLoadJob before it checks whether the query actually changed. ApplyTypedUser then copies FriendsUiState with the new query and a Loading search result. Every other field keeps its old value, including the eleventh copy parameter, which is probably the load-more state. If a page job is cancelled mid-flight, or the old query ended in an error, that state stays as it was and probably blocks paging for the new query. Retyping an identical query also kills a pending page load, even though no new search is sent.

I'll have ApplyTypedUser also pass AsyncState.Success(null, 1, null) for that eleventh field, with the default mask updated to match, so each new query starts with paging available. In the view model, the disposal moves inside the query-changed branch, so cancel and reset always happen together. A test should cover two cases. First, a page load in flight followed by a different query: the paging state is Success and the next page can load. Second, the same query typed during a page load: the load is not cancelled.